The dependency-injection code refers to the download queue type from the okdownload library under an unclear short name, c_2. Related types such as the HTTP base URL, JSON parser, HTTP client and cache have the same problem. That makes the wiring hard to read and to maintain. The factory that supplies the download queue should use the library's real, readable type name, consistently with its other uses across the app.

DownloadManagerFactory implements Factory<c_2>. Its get() and its static proxyProvideDownloadManager both return c_2, and they delegate to ApplicationModule.provideDownloadBuilder, which the Preconditions.checkNotNull call guards with the usual Dagger message. The type behind c_2 is okdownload's DownloadSerialQueue. The short name tells a reader nothing, and every place that touches the download manager inherits that confusion.

I'm only changing the type: the import and the three signatures in this factory. The behaviour stays as it is. There is no caching in the factory, the module is called on each get(), and the null check and its message are unchanged. The rename has to be applied in the same step everywhere the type appears, or the generic types stop matching: ApplicationModule.provideDownloadBuilder, the Provider field in AppComponentImpl, DownloadRepositoryFactory, DatabaseModule.createFileStore and AnnouncementPresenter. The build compiling is the main check. A small test could confirm that get() returns the module's instance and that a null from the module throws NullPointerException.